The logging helpers are a confusing mix of names, all doing the same job: log, Log, logException and logMessage on AbstractApplication, plus log2–log5 on ApplicationBase. Callers should use a single overloaded `log(Level, msg, …)` so it is obvious which call to make.

Today AbstractApplication has ten static wrappers: Log, log, logException and logMessage, in several overloads. Each one only forwards to a numbered helper on ApplicationBase: log2 for a Throwable, log3 for an Object[], log4 for a single Object, and log5 for a plain message. The numbered names say nothing about what they take, and the duplicate spellings mean callers pick at random. I'll rename the ApplicationBase helpers to overloads of log and drop all the wrappers. Callers that write AbstractApplication.log, or subclasses such as Application.log, then resolve to the inherited statics. That is simpler than keeping wrappers that forward to differently named helpers.

The overloads differ by Throwable, Object and Object[]. Resolution picks the most specific type, so exceptions still reach the Throwable version. A literal null third argument would be ambiguous, though, so I need to check for that. The no-logger branches keep their current behaviour: a null Throwable or a null params array still fails there. Every caller of the removed names, in this project and probably in others, has to be updated. Compilation is the main test.